Our UI tests press buttons with performClick(), which fires even when a view is hidden or sits inside a collapsed group. A real user could never tap such a view. So tests can pass while the screen is broken. The task: every simulated tap in the test suite should fail if the view is not actually shown. That way the tests catch layouts and flows that hide controls by mistake.

Right now, in the revoked-registration test, the invite sign-in button and the reserve button are clicked with performClick(). The wait only checks reserve.visibility == View.VISIBLE. That checks the view's own flag and ignores its parents, so a reserve button inside a hidden container would still count as ready and still accept the click. AccountTest already had a guarded click that checked isShown before performClick. I want that rule to apply everywhere through a shared tap() extension in com.ixroro.testing. I don't want to copy the check into each file.

The change here: import tap, switch both clicks to it, and wait for reserve.isShown so the wait matches what tap will demand. The other suites need the same switch. For AuthenticationActivity this shows a real gap: the sign-in fields sit in group_sign_in. The tests must first tap button_sign_in and wait for that group to be shown. Span-link helpers that call onClick directly should also check isShown. The test should still pin down the same outcome: after a 403 on the event, tapping reserve starts EventSearchActivity with FLAG_ACTIVITY_CLEAR_TASK set.